Across our activities, list adapters switch on their load animation with a bare number, 2, and the nested-scrolling guard compares against a raw API level, 21. Nobody reading the code can tell which animation is meant or which platform version is meant. The code should name these values so readers can see what they mean, and the behaviour should stay the same.

In this activity, stopScrollRecy turns off nested scrolling when Build.VERSION.SDK_INT is at least 21. When the detail response arrives, a new SgDeleteAdapter is built and openLoadAnimation(2) is called on it. Neither number says what it means. The animation argument depends on the library's own constant table, so if that table ever moves, the literal breaks without any warning. The fix is to use BaseQuickAdapter.SCALEIN from com.chad.library.adapter.base, which means importing BaseQuickAdapter here, and to use Build.VERSION_CODES.LOLLIPOP for the version check. I'm keeping the same >= comparison. A helper method or a constant of our own would just add another place to look; the library's and the platform's constants already say what is meant.

I need to make sure SCALEIN really is the value 2 in the library version we use. Otherwise the animation would quietly change. LOLLIPOP is 21. The same literal appears in the FBA, Bfjl, Breakbulk, OverstockStatistics, ReceivingDetails and PortList activities, so I'm changing those at the same time. Each of those files needs the import if it doesn't already have one. There isn't much to unit-test here, but a build and a quick look at the list items appearing would confirm that nothing visible changed.